The shared lazy-value class in androidx.lifecycle is named Q_2, which says nothing about what it does. Every dialog, activity, fragment and sticker that builds its binding or editor through it reads as opaque. It should get a descriptive name, and all its users should be updated so the project still builds.

Q_2 is a Kotlin Lambda of arity zero that takes an int kind and a source object. Its invoke uses the kind to pick a branch and casts the source to the matching type; a source of the wrong type throws ClassCastException. TextEditorActivity passes kind 13 to LazyKt.lazy for bindingLazy. EditTabActivity uses 10 and 11, EditIcon 8, TextSticker 9, ImagePickerFragment 12, PermissionDialog 3, SettingsDialog 4, SettingsActivity 7, ThemedDialog 5 and 6, and BaseActivity 1. The name Q_2 hides that it is a factory for lazily built values, so I am renaming it to LazyValueFactory.

The kind numbers and the invoke body stay exactly as they are. This is a name-only change, and splitting the class into one class per kind would be a far larger job. Every Java import and every construction has to follow the new name. So do the ThemedDialog Javadoc that pairs kinds 5 and 6 with their bindings, and the comment in the app.binding typealias file. A plain build is the real check. A test could construct LazyValueFactory with one of these kinds and its matching source, and confirm that the lazy value still resolves the same way.